The public DeviceManager facade no longer builds against the core, event, result and model classes it depends on. Those classes now use different package locations, class names and field or method names. Examples are the add/remove result codes (now AddDeviceCallBackCode and RemoveDeviceCallBackCode, which apps receive in their callbacks) and the scan packet and measurement fields. Until the facade matches them, no app can use the SDK. Bring it back in line so it builds again, with no change in behaviour for scanning, subtype detection, add/remove reporting, measurement impedance handling or ruler mode updates.

The facade still refers to names that are gone from the rest of the project. It imports result-code enums from the api package. It starts the core through DeviceCenter.getInstance() and types postDeviceEvent with DeviceRequest. It subscribes to the bus with EventBus.subscribe. It also reads several old fields: packet.macAddr, packet.type and packet.subTypeCode; result.addCallback and result.removeCallback; MeasureData.stabilized and electrodeCount; userInfo.measureMode; and ScanRequest.setUuids. The neighbouring code has moved to other names. For example, DeviceOperateResult now exposes addInfo and removeInfo, typed as AddDeviceCallback and RemoveDeviceCallback, together with addCode and removeCode. Each of these references has to point at its current counterpart.

The fix is a rename pass, not a redesign. I keep every branch and condition as it is. In the scan path, a ruler with code 3 still gets the Height subtype. Scale codes 4 and 6 still get EightElectrode, and code 8 still gets EightElectrode2. Add still takes precedence over remove. The impedance list is still filled only for stabilized readings whose list is empty, with the extra three impedances added when there are 8 electrodes. I could have added aliases or adapter getters on the packet and result classes to keep the old names alive. But the other callers, including the plugin, already use the new names, so a second set of names would only cause confusion.

The startup call needs care. The core manager has the same simple name, DeviceManager, as this facade class. An import would clash, so I refer to it by its full name, app.devicemanager.DeviceManager.getInstance(). Once nothing else uses them, I drop the imports of DeviceCenter and DeviceRequest. postDeviceEvent now takes DeviceOperationRequest. I still need to confirm that DevicePublishEvent.create accepts that type and that no caller still passes the old request class.

The subtype field is the riskiest rename. In the core's worker selection, the field that used to be called subType is now mode, and the old modelType is now subType. So "subType" changed meaning. I must check that packet.subType now carries the same code that subTypeCode carried here. Otherwise the codes 3, 4, 6 and 8 would be read from the wrong field and the subtype would come out wrong with no error. The same applies to packet.mac and packet.deviceType, and to MeasureData.electrode, which must still hold the electrode count that is compared with 8. Renaming userInfo.measureMode to rulerMode should not change how the ruler mode callback behaves. ScanRequest.setDeviceList still gets an empty list on both start and stop.

Public callers see the result-code types on AddDeviceCallback and RemoveDeviceCallback. Every failure path must therefore switch together to AddDeviceCallBackCode and RemoveDeviceCallBackCode: parameter errors and SDK-not-initialised, for both add and remove. A mix would not compile against the callback signatures. EventBus.register needs to keep the same listener semantics as subscribe. I should check that before assuming both subscriptions still receive events.

Tests should fix the behaviour that the renames could quietly break:
- Scan packets with each subtype code for ruler and scale types produce the expected ScanDeviceInfo subtype, and other codes leave it unset.
- The MAC and device type are copied through.
- A result with both an add and a remove callback reports only the add.
- A stabilized 8-electrode reading with an empty impedance list ends up with four impedances, while a non-8-electrode reading ends up with one.
- An unstabilized reading is passed on untouched.
- Invalid add and remove calls report the parameter-error codes.